The odds utility file does not compile, so the module it lives in cannot build. It contains an alignment-line calculation and an enum-entries factory that depend on internal Compose layout members and on a sealed standard-library type, neither of which app code can use. It also imports a buffer class that does not resolve, and it reads the odds models through getter methods they probably do not expose. The file should build again while the two odds link helpers keep exactly their current behaviour. The unusable code should be kept somewhere rather than deleted.

This file mixes small helpers: packFloats, logAsError, parsing key/value JSON into LinkEntry objects, and two link openers for odds. The link openers are openOddsLink, which works on an ApiOddsRow and a selected index, and openOddsValueLink, which works on one ApiOddsValue. Each opens the first link through an ACTION_VIEW intent and reports it to AnalyticsWrapper.trackOdds, but only when links exist and the config is ODDS_LOGOS_LINKS. Next to these sit calculateAlignmentLine and enumEntries, which have nothing to do with odds.

calculateAlignmentLine reaches into LayoutNode's child, measureResult, isShallowPlacing, isPlacingForAlignment, replace() and position. These are Compose's internal lookahead placement members, which app code cannot reach. enumEntries builds an EnumEntriesList, which implements the standard library's sealed EnumEntries, and only the library can implement that. Neither function can compile here. Nothing in this file calls them, so they can leave it, along with the ErrorReporter, AlignmentLine, LayoutNode and EnumEntriesList imports. I could delete them outright. Instead I will move them unchanged into a separate file that the build list of excluded sources leaves out, with a header saying why, so the code stays readable without blocking compilation.

The buffer.Buffer2 import does not resolve. I will import okio.Buffer under the alias Buffer2 so the existing Buffer2 references further down keep their name. I still need to check that every method those references call exists on okio's Buffer with the same meaning, especially any reading that relies on the EOFException import.

In the odds helpers, getValues(), getLinks(), getUrl() and getValueId() become the property reads values, links, url and valueId. The models are probably Kotlin classes with properties rather than Java-style getters, so the method form fails to compile. This is only a syntax change, and the logic has to stay identical. openOddsLink still returns when context is null, when values is null, or when the size of values is less than or equal to selectedIndex. It still needs a non-empty links list and the ODDS_LOGOS_LINKS config before it takes links[0].url. A failure to start the activity is still caught and ignored, and the tracking call still passes the sport and screen names, the context name, the valueId and the link. openOddsValueLink keeps its null-context return and the same two conditions.

The file also imports autofill.AutofillWrapper, compat.AutofillHelper and links.LinkEntry, so those classes must exist with the shapes this file uses. LinkEntry needs a constructor taking a name, a level string and a list of masks, plus a static getEntries. AutofillHelper's autofill-id accessor is limited to Android 8 and later, so any caller here has to stay behind a Build version check.

Tests should cover both openers against their guards. openOddsLink should do nothing when the selected index equals the number of values, and the same when the links list is empty or the config is something other than ODDS_LOGOS_LINKS. In the positive case only the first URL should be logged, opened and tracked, and the tracking should carry the right valueId. openOddsValueLink needs the same coverage. A build check should confirm the module compiles with the excluded file left out.